Two Robolectric tests, one for the clerk editor and one for the outsider editor, check that a head photo taken with the camera reaches image.jpg through the file provider rather than through a file URI. Each test carries its own copy of the same steps: the StrictMode setup, the provider cache reset, the permission grants, the taps, the write through the camera's output URI, the read-back and the policy restore. The copies already differ a little, in how the permissions are written. The check should live in the shared test helpers so each test only says which screen to use and what it expects.

Today both camera-path tests do the whole job inline. They save the current VmPolicy and turn on death on file URI exposure through a reflective call. They clear FileProvider's static sCache, because the provider keeps the folders it resolved first and each test has its own external storage. They grant CAMERA and the two external-storage permissions, then tap iv_myHead and utils_photo_camera in the latest dialog. They take EXTRA_OUTPUT from the next started activity, write "JPEG face" through the content resolver, read image.jpg back from external storage, and restore the policy in a finally. Apart from how the permissions are written, only the way each test reaches its screen differs. One builds EditProjectPersonnelActivity directly. The other goes through the clerk list's add button to reach EditClerkInfoActivity.

I want a static method on Ui that takes the Activity and returns the contents of image.jpg as a String. The test keeps the assertEquals, so what is being checked stays visible in the test body. The helper could assert on its own, but returning the content fits the way Ui's other helpers hand back data, such as the screenshot helper that returns a path. The policy save and restore, the cache reset and the permission grants all move inside the helper. That way no caller can forget one of them or leave death-on-exposure switched on for the next test. I will use the Manifest.permission constants instead of the raw strings one copy uses now.

The ordering inside the helper matters. The policy has to be changed and the cache cleared before the tap, so that a file URI leaking to the camera fails the test right there. The finally has to restore the policy even when the dialog lookup or the started-activity lookup throws. getLatestDialog and getNextStartedActivity can return null if a screen behaves differently, and that would surface as a NullPointerException. That is an acceptable failure for a test helper. The helper also assumes the screen has iv_myHead and that the photo dialog offers utils_photo_camera. Both current callers do, and I should probably note the contract in the Javadoc.

Ui needs the new imports: Manifest, Uri, Environment, StrictMode, MediaStore, FileProvider, ShadowDialog, OutputStream, StandardCharsets and Files. File and ReflectionHelpers are already imported there. In NewStoreTemplateActivityTest, the imports used only by the inline body go away. In ManageEditStoreActivityTest, I should keep File, StandardCharsets, Files, ShadowDialog and ReflectionHelpers only where other tests still use them, and remove the Android ones that become unused.

Both tests must still assert "JPEG face" after the refactor. They should still fail if a screen hands the camera a file URI, which is the behaviour this pins down. They should also still fail if the write lands somewhere other than image.jpg.